The locked-images screen has several faults. Opening or sizing an image while the background encryption task is still running can freeze the screen for good. Deleting selected images changes the grid's data off the UI thread. Leaving the screen can crash when no adapter was ever set up. The media-store lookup for an image leaves its cursor open. Renaming the only image in the list skips the special-character check. All of these should be fixed so the screen waits correctly, deletes cleanly, closes without crashing, and rejects bad names every time.

Two places wait for the encryption task, mTask: the image-view path and getDropboxIMGSize. Both spin in an empty loop until mTask.getStatus() reports FINISHED. An AsyncTask's status only becomes FINISHED when its completion is delivered on the thread that runs these methods. So while that thread is spinning, the status can never change and the loop never ends. The task's work finishing is what I actually care about. AsyncTask.get() blocks until doInBackground has returned, and it does not need the posting thread to be free. I'll replace both loops with a null check and mTask.get(). Any exception from get() is swallowed, whether from cancellation, interruption or a failure inside the task. After that the code carries on to the file.exists() check, just as it did when the loop ended. The doc comment on getDropboxIMGSize should say "done its work" rather than "finished".

AsynDeleteData has a worse shape. In doInBackground it reads index 0 of mAdapter.getSelected() and calls mAdapter.remove on the background thread. It relies on remove also dropping that entry from the same list so that the while loop ends. That mutates the data behind the grid off the UI thread. I'll split the work. The background pass walks listSelected by index with a for loop and removes the database row and both file variants (plain path and path plus extension) for each entry. Nothing is taken out of the adapter there, so every position stays valid for the whole pass. onPostExecute, which runs on the UI thread, then keeps the old shape: a while loop on index 0 calling mAdapter.remove. It still depends on remove dropping that position from the list getSelected returned. I'll keep that, and the class comment should describe the new split. I could have copied the positions and removed them in descending order instead. But that would change how the adapter's selection is kept in step, and its remove logic needs a separate look before I touch it.

onDestroy calls mAdapter.clearCache() without a check. If the activity is destroyed before the adapter exists, that throws. A null guard is enough. Starting the EncryptBack task afterwards does not depend on the adapter in the lines here, so it can stay as is.

The lookup that turns a file path into a content Uri queries MediaStore and never closes the cursor. I'll close it right after reading the id on the found branch. On the other branch I'll close it only when it is non-null, before falling through to insert a new row.

In the rename validation, the special-character check sits inside the loop over the other items. When only one item exists, that check never runs and an invalid name passes. After the loop I'll call StringUtils.isStringContainSpecialChar(name), show txt_dont_contain_spec_char, and return isValid, which is still false at that point. The audio screen is getting the same guard, so the two stay consistent. The adapter's selectAll and clear now reset selectedItems, which keeps the selection list that the delete task reads from going stale.

Tests should cover these cases. Open an image and request its size while an encryption task is mid-run: the call should return once the task's work is done, and the screen should not hang. Delete several selected items: the rows and files should be gone, the grid should drop exactly those items, and no adapter mutation should happen off the main thread. Destroy the activity before the adapter is created: there should be no crash. Resolve an image Uri for both an indexed and an unindexed path: no cursor should leak. Rename a lone item to a name with special characters: it should be rejected with the right message.